The fragment binding for service categories, and the other layout binding implementations, refer to the binding component as `f_2` and to the included-layouts table as `ViewDataBinding.i_2`. These names are unclear and probably do not match the types the data binding library exposes. That blocks compiling and inflating these screens. The bindings should use the library's standard component and included-layouts types so they build and bind the same way.

Right now `FragmentServiceCategoriesBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type as the binding component. It also declares `sIncludes` as `ViewDataBinding.i_2`, and that value is passed into `mapBindings` with 11 slots, together with `sViewsWithIds`. The component is then forwarded to the superclass constructor. For all of this to line up, the types must be the ones that `mapBindings` and the `ViewDataBinding` constructor actually declare: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add local aliases named `f_2` and `i_2`, but that would hide the mismatch rather than fix it. Using the library types directly is clearer. The rename changes no behaviour. The slot count, the cast order noted in the comment (banners reads slot 3, vAppBar reads slot 2) and `mboundView1` stay as they are.

The same substitution has to happen in every sibling `*BindingImpl`, such as the toolbar, consultation, welcome and payment-tip bindings. The generated `FragmentServiceCategoriesBinding` parent and its inflate and bind helpers probably need a look too, so their parameter types agree.

A test should compile the module and inflate each binding. It should check that each view field resolves to the expected view, which would show that slot order and casts survived the change.